When table rows are saved at the top level of the table picker, the user sees a stray "Need Saving to Server" toast. The screen also stays open after the server accepts the rows, with no sign that the save worked. A successful save should confirm and close the screen. A rejected save should show the server's error message.

In saveData, when TableIdManager.getCurrentLevel() is 1, the code shows a debug-style "Need Saving to Server" toast before the wait dialog. It then runs CheckCrf.checkCrf and calls TaskCrf.getInstance().saveCrfData. The onResponse callback only hides the wait dialog. It never looks at the BaseResult, so a server rejection looks exactly like success. The screen never closes, and hasSave is never set. The toast has to go, since the wait dialog already tells the user an upload is running. In onResponse I check response.getCallResult() == 1. On success I set hasSave, show tip_save_success and finish(). Otherwise I show response.getErrorMessage() and keep the screen open so the user can retry. The error and failed-check paths still only hide the dialog and stay put. The comment above the call should say this.

A test should cover both branches. When the server accepts the rows, the activity finishes, the success toast appears and hasSave is set. When the server rejects them, the activity stays open and the server's message is shown. The new table test can probably assert that saved rows reach the server.